The assassin class-choice screen does not compile against the NeoForge toolchain the mod is moving to. It still refers to screen fields and methods through unclear numbered names such as m_88315_ and f_97735_. It builds texture locations with a constructor, and it sends button presses through the mod's own packet handler object, which the NeoForge networking setup replaces. The screen should build and behave exactly as before: same layout, textures, pause behaviour and Escape handling, and the same button ids reaching server and client. Without this, players cannot pick the assassin class.

Right now the screen subclasses AbstractContainerScreen but overrides and calls members by names like m_7043_, m_88315_, m_7286_, m_7933_, m_280003_ and m_7856_. It sets f_97726_ and f_97727_ in the constructor and positions everything off f_97735_ and f_97736_. It draws through guiGraphics.m_280163_ and closes via this.f_96541_.f_91074_.m_6915_(). The other screens and the key-mapping class are moving to readable names and neoforged packages, so these unclear names will no longer resolve. The same goes for RpgStyleMoreWeaponsRMod.PACKET_HANDLER.sendToServer, which the rest of the port is dropping.

The fix is a one-to-one rename to the names the framework actually exposes. The fields become imageWidth, imageHeight, leftPos and topPos. The overrides become isPauseScreen, render, renderBg, keyPressed, renderLabels and init. Inside render the calls become renderBackground and renderTooltip. Drawing uses blit, and the close path is minecraft.player.closeContainer(). Widgets are registered with addRenderableWidget. I keep every argument exactly as it is: the −115/−15 offset of the 405 by 198 backdrop, the two 44 by 41 decorations, and the button rectangles and atlas sizes (74 by 86 with a 43 offset, 22 by 82 with a 41 offset). The visual result should not move by a pixel.

For networking I could keep a mod-level handler field and reimplement it on top of the new API. But the paladin and berserk screens and the key mappings are all switching to calling PacketDistributor.sendToServer directly, so I do the same here for consistency. The local call to ClassChooseAssassinButtonMessage.handleButtonAction stays right beside each send with the same id, 0 for button 15 and 1 for button 8. This keeps server and client acting on the same button. Button 7 keeps its empty handler. Texture paths switch from new ResourceLocation(...) to ResourceLocation.parse(...), since the constructor is probably no longer public in the target version. The string values themselves stay the same.

Some things need checking rather than assuming. I am keeping the ImageButton constructor with explicit UV and hover offset, and renderBackground with only the graphics argument. Both may have different signatures in the target version, so they still need a look when I compile. The same applies to whether ClassChooseAssassinButtonMessage is now a payload type that PacketDistributor accepts; that message class changes elsewhere. The comments still mention the old unclear names such as m_280273_, m_7856_ and f_97735_. They stay accurate in meaning but could be reworded later.

Behaviour I need to preserve: key 256 is still consumed and returns true, so super.keyPressed never sees it. isPauseScreen still returns true. renderLabels still draws nothing. The guistate keys stay fixed strings, so re-running init replaces entries instead of duplicating them. The blend state is still enabled before drawing and disabled afterwards.

A test should open the assassin screen and confirm the backdrop and decorations render at the same offsets. Pressing Escape should close the container. Clicking the two active buttons should deliver message ids 0 and 1 to the server while the client-side handler runs with the same ids. Clicking the third button should do nothing. The paladin and berserk screens deserve the same check, since they go through the identical rename.